The play-type screen no longer builds against the tab indicator widgets we ship. It still refers to indicator names that the indicator package does not use: the tab adapter base, the item-select listener, the colour/size transition helper, the setup call and the swipe toggle. The screen needs to use the package's current API. Its behaviour must stay the same. Pages change only when a tab is tapped, never by swiping. The selected tab keeps its colour and larger text size. The 2.5 dp by 37 dp colour bar still tracks the selection. Without this fix the module does not compile.

In its setup method, `PlayTypeActivity` builds the fragments and wraps `indicatorView` and `viewPager` in an `IndicatorViewPager`. It then calls `initIndicator()`, sets `tabAdapter` and disables swiping with `setPageSlideEnabled(false)`. It also sets a `ColorBarBuilder` transition with selected colour -16737815, unselected `theme_color_8` and sizes 15.400001f / 14.0f. Finally it attaches a `ColorBar` and hooks item selection through an `IndicatorTabAdapter.OnItemSelectListener` lambda. The field `tabAdapter` is typed as `IndicatorViewPager.IndicatorAdapter`. These names do not match the indicator package that the rest of the project now codes against. The new helpers in `HudongbaUtils` take an `Indicator`, for example. So this class is among the callers that have to move over.

The fix is to use the package's own vocabulary. The select listener becomes `Indicator.OnItemSelectListener`. The transition becomes `OnTransitionTextListener`, which exposes the same `setColor(selected, unselected)` and `setSize(selected, unselected)` chain. That keeps both the colour pair and the size pair unchanged. The swipe toggle becomes `setPageScrollable(false)`, and the field type becomes `IndicatorViewPager.IndicatorFragmentPagerAdapter`. I keep the explicit cast on the lambda. The indicator view may have more than one `setOnItemSelectListener` candidate, and the cast states which interface is meant.

I drop `initIndicator()` rather than look for an equivalent. In this API the indicator is probably wired up by `setAdapter` itself, so a separate setup call has nothing to replace it. I still need to confirm that the first tab gets selected and that `currentItem` is honoured without it. I considered keeping a thin adapter layer with the old names so this file would not change. That would only carry a second vocabulary for one screen while the rest of the project migrates.

Some things must stay as they are. The `ColorBar` and the selected text colour both stay -16737815, so the bar and the text continue to match. Swiping stays disabled, because the page listener `PlayTypeIndicatorListener` and `onTabSelected` assume pages change only from a tab tap. Beyond this file, `PlayTypeTabPagerAdapter` must actually extend `IndicatorFragmentPagerAdapter` for the field assignment to compile. I still need to check that, along with its tab and fragment callbacks. Any other screen that uses the old indicator names probably needs the same treatment.

A test should check the following. Tapping a tab switches the pager and calls `onTabSelected` with the expected positions. A horizontal swipe on the pager does not change the page. The selected tab shows colour -16737815 at the larger size, and the others show `theme_color_8` at 14. The scroll bar sits under the selected tab at 37 dp wide and 2.5 dp high. With a single industry, the screen still renders one tab and one fragment without errors.